The market home entity has nowhere to hold the prize-winning book image. The prize book list needs that image as its row background, and it has to survive being passed through a Parcel, for example in intents or saved state, without being dropped or shifting the other fields.

MarketHomeCommonEntity is a data class with a hand-written Parcelable. Its CREATOR rebuilds the object positionally, reading values in the same order that writeToParcel writes them. The comment says 50 values are consumed, and the last one is patchImage. To carry the prize book background, which MarketPrizeBookAdapter draws behind each row, I am adding a String field, prizeImg, with a "" default. Putting it at the end of the primary constructor leaves every existing position alone.

The risk is the ordering. The new read must come right after patchImage in createFromParcel, and the new write must come right after writeString(patchImage). Any mismatch shifts every later value or misreads a Boolean. I will update the comment to 51 values. Because writeString always gets a non-null value, the !! read holds. A test should round-trip an entity with a non-empty prizeImg and distinct neighbouring fields through a Parcel, then assert equality.